When a user taps the share button in the advertisement screen and the target share app is not installed, the activity still tries to share. Sharing should only be attempted when the platform's client app is actually available on the device, so the tap does not lead to a broken or pointless share attempt. The activity should also use the renamed resource helper for its share icon.

Right now the click handler in AdvertisementActivity calls initShareSdk() and then share() unconditionally when iv_header_menu is tapped. If the client for the configured platform is missing, share() still runs. The ShareFragment already checks platform.isClientValid() before sharing, and AdFragment gets the same guard around shareWebPage(). So the simplest consistent fix here is to wrap share() in a check on platform.isClientValid() right after initShareSdk(), which presumably sets up platform. I still need to look at initShareSdk() to confirm it always assigns platform, otherwise this throws a NullPointerException. Unlike ShareFragment, nothing here tells the user why nothing happened. Adding a not_install_app toast is an option, but I'll match AdFragment and just skip.

Separately, the resource helper is now ResourceUtils, replacing ResourceUtil, with the same resolveResId signature. So the import and the call that sets the share icon both need updating. A test should check that share() is not reached when isClientValid() returns false, and that it is reached when it returns true.